Our RecyclerView and pager adapters bind each row's data with a hard-coded data binding variable id of 9. That number depends on the order of the generated ids. If a layout variable is added or renamed, rows can silently bind nothing or bind the wrong variable. Binding should refer to the layout's variable by name, so it stays correct when other variables change.

In GroupChildAdapter the holder casts its binding to LayoutGroupChildBinding and calls setVariable(9, clubsDetails), then executePendingBindings so the row shows the club before it is drawn. The 9 is a magic number standing in for the generated id of the layout's item variable, which is probably the one named `obj`. Generated ids come from the set of variable names across the project, so adding an unrelated variable elsewhere can shift the number. setVariable then returns false and the row renders empty, with no compile error.

I'm using the generated BR.obj constant so the compiler resolves the id and fails loudly if the name ever disappears. The same literal appears in the league, subscription, live, highlights, completed, key-moment, spotlight and parent-club adapters, so each of them changes in the same way. Any stale comments explaining the 9 come out with it. I still need to confirm that every one of these layouts really declares `obj`. A test should check that setVariable returns true for each binding.